Null-tolerant equality checks across the codebase all go through a helper named `ip2.c`, which says nothing about what it does. Anyone reading the file-name and Bluetooth device matching has to look it up. These comparisons should read plainly as equality checks, with unchanged behavior.

In this file, `ip2.c` decides two things. One is whether a changed name equals `file.getName()`, which gates the send on `producer.n`. The other is whether a bonded `BluetoothDevice` name matches `filter.j`, so that the device gets returned. Both call sites depend on equality that tolerates null: `device.getName()` can be null, and so can `changedName`. Calling `equals` directly would risk a null dereference. I therefore rename the helper to `Objects2.areEqual`, which states its purpose, and leave both arguments and their order as they are. The same replacement goes through every other caller, including data-class `equals` methods, flow context checks and URL matching. The old name is probably removed in the same pass, so no file should be left importing it.

Behavior has to stay identical. A test should pin down the following cases. A null device name never matches a non-null filter. Two nulls compare equal. A matching file name still triggers a send, and a retry only when the first send returns an `oe0`, and a non-matching name triggers none.